MultiFormatEncoder and the QR writer build against copies of the ZXing writer and common classes kept inside the barcode package, rather than against the ZXing library itself. The encoder should delegate every format to the real ZXing writers and share ZXing's BarcodeFormat, EncodeHintType and BitMatrix types. Callers should keep the current contract: one encode call per format, unchecked exceptions only, and bad input (empty text, a negative size, an unsupported format, or contents too long for a QR code) refused with IllegalArgumentException.

Today MultiFormatEncoder dispatches on the format to writers imported from barcode.aztec, barcode.oned, barcode.pdf417 and similar packages, and it uses barcode.common.BitMatrix. The QR writer under barcode.qr imports unqualified encoder, decoder and common packages and implements a local Writer interface. I want everything except our own QRCodeWriter to come from com.google.zxing, and the Encoder interface moves to ZXing's BarcodeFormat, EncodeHintType and BitMatrix so that the types line up.

The complication is checked exceptions. Our encode method declares none, but ZXing's PDF417Writer.encode declares WriterException. I wrap only that case in a try block and rethrow the exception as IllegalArgumentException with the cause attached, instead of adding throws WriterException to the interface and pushing a checked exception onto every caller. For the other ZXing writers I am assuming that their encode methods, as I use them, declare no checked exception. That needs a check at compile time. QRCodeWriter calls ZXing's qrcode Encoder.encode, which throws WriterException when the contents fit no version, so I wrap it the same way there. QRCodeWriter now implements barcode.Encoder, written with the full name because the ZXing Encoder import takes the short name.

A test should fix the QR output. "hello" at size 0 gives a 29 by 29 matrix: the version 1 code plus a 4-module quiet zone on each side, with the finder pattern where it belongs. At 100 by 100 the modules are 3 pixels wide and centred at an offset of 18. The test should also check that an empty string, a negative width and MAXICODE each throw IllegalArgumentException.